When the gym order detail page or the booking page opens without a connection, nothing tells the user that loading failed. The booking page also leaves its loading dialog up for good. Both pages should report the failure and never keep a spinner showing after an error.

Right now GymOrderPresenter.getGymOrderInfo has an empty onError, so GymOrderDetailActivity gets no callback and shows nothing when the request fails. In getReserveInfo and the reserve operation, onError calls showLoading rather than hideLoading. RxJava never calls onComplete after onError, and onComplete is the only place the indicator is hidden. So the dialog stays up. The fix in those handlers is to call hideLoading. For the order detail, I'd rather report a null order through the existing getGymOrderInfoResult than add a new view method. The activity then has to check for null, show the function_error toast, and return before it touches orderInfo, so it doesn't throw a NullPointerException on getSubject. The class comments that describe error handling need updating to match.

A test should stop the mock server and open GymOrderDetailActivity. It should wait for a toast and check that it reads function_error. Then it should open ReservationInfoActivity, take the latest dialog, and wait until that dialog is no longer showing.